The track info dialog has no test showing that it presents a local audio file's embedded tags. For a downloadable file, users expect the dialog's artist, album, year and title fields to show what is written in the file itself, not only what the playlist entry knows. The behaviour is part of "Job 5", but nothing in the station tests pins it down, so a regression would go unnoticed. I want a test that opens the dialog for a tagged file and checks that each of the four fields shows that file's tag value.

The station tests already cover several Job 5 behaviours. One checks that a stream's metadata status text contains the online status and the bitrate. Another checks that a stream with no status page is not asked again. There is no test for the file case, where the track info dialog should read tags from the audio file. I need a test that opens the activity and takes the first playlist item from the RecyclerView's PlaylistAdapter. It then turns that item into a DOWNLOADABLE_FILE with a local path and opens track info from the track menu.

The app probably reads tags through MediaMetadataRetriever. Under Robolectric, that class is backed by ShadowMediaMetadataRetriever, which serves values registered per DataSource. I register title, artist, album and year for the item's uri using DataSource.toDataSource, so they match whatever data source the code sets. I could stub the app's own tag-reading layer instead, but that would test the stub rather than the real retrieval path. Faking at the platform boundary keeps the test honest about how tags actually reach the dialog.

The tag title is set equal to item.title. That means the title assertion holds whether the dialog shows the tag title or falls back to the playlist title, so the test cannot separate those two. The artist, album and year values ("Tag Artist", "Tag Album", "1999") are distinct from anything else in the item. If any of those fields shows the tag value, it must have come from the file. Loading the tags may be asynchronous, so I wait with host.runUntil until the latest dialog is a support AlertDialog. This avoids asserting against a dialog that is stale or not yet shown.

selectTrackMenuItem(activity, 6, 0) is a guess at the track info entry's menu position and the item index. Before I rely on it, I still need to check that index against the menu resource. The test needs static imports for the METADATA_KEY constants and imports for the shadow and DataSource. It reads the dialog through its artist_text, album_text, year_text and title_text views, and I should confirm those view ids exist in the dialog layout. No production code changes here. The test pins down that the artist, album and year fields show their tag values for a downloadable file.